The demo data test only checks lower bounds on the taxonomy links and outfit links after the women's demo load. It never checks them after the men's demo load. Duplicate or missing link rows could slip through unnoticed. The test should pin exact counts after both loads so that any regression in link data shows up.

Right now the test checks that items_taxonomy has at least 13 * 4 rows and outfit_items has at least 8. A loader that inserts links twice, or that leaves out a few beyond the minimum, would still pass. After the second load (the men's set, which brings demo items to 25 and outfits to 7), nothing about the link tables is checked. That second load is probably where duplicates would show up. I'll replace both lower bounds with exact equality: 98 taxonomy rows and 17 outfit links after the first load. After the second load I'll add one query that returns both counts together via union all, expecting "192,31". That assumes the query helper joins multiple result rows with commas, which is worth checking.

Navigation also affects this test. In the StartApp helper, click resolves "home" to android.R.id.home and then still calls findViewById on it. The home step should yield no view at all so that it goes down the home-navigation path. I'll make the view null whenever the step is "home", so the men's load reaches the state these counts depend on.